In the JSON adapter for VehicleModelItemDto, fromJson collects the model name and its Arabic counterpart in locals named str and str2. Nothing signals which is which, so a reader has to trace the selectName branches to tell, and the two are easy to swap in the constructor call. Give them meaningful names without changing parsing behaviour.

Right now fromJson reads an object with the stringAdapter. When selectName returns 0, the value goes into str. When it returns 1, it goes into str2. When it returns -1, the key is skipped via skipName. The result is new VehicleModelItemDto(str, str2). The names say nothing, and the only thing tying str to the first constructor argument is their position. I'm renaming them to modelName and modelNameAr. I take those from what the two options presumably are, and I should confirm the order against the options list and the DTO's constructor parameters. A rename is enough. Restructuring the nested if/else into a switch is something the code invites, but that's a separate change and I want this one to stay purely cosmetic.

Behaviour doesn't change. A missing key still leaves its field null, and a duplicate key still keeps its last value, which matches the existing comment. Nothing else in the project needs editing, since these are locals. A test should feed JSON with both keys, with one missing, and with a duplicate, then assert that each field lands in the matching DTO property.